Several fragments and a service use leftover numbered local names such as intent4, intent3, userInfo2 and guide5. In the password-change success path, a lone Intent is called intent4 even though no other intents sit beside it. The name is misleading and makes the code harder to read. It should get a plain, descriptive name, with behavior left exactly as it is.

In ChangePwdFragment's success handler, the code checks that getActivity() is non-null and isAdded(). It then shows the change_suc toast, sets login_id to "0", and builds an Intent named intent4 with the action MainActivity.ACTION_DEMO_DELETE, which it broadcasts. The "4" suggests there are siblings intent1 to intent3, but in this block it is the only intent. That probably comes from copying the block from MyFragment, where intent4 and intent5 did sit next to each other. I'm renaming it to plain intent, because it is the only one in scope here. In MyFragment, where two broadcasts appear together, I'm using role names like layoutBroadcast and deleteBroadcast.

This is purely a rename. The action, the null and isAdded guards, and the order of calls all stay the same. The new name must not clash with another variable in the enclosing scope, and the compiler will tell me if it does. No test change is needed. At most, a check could confirm that ACTION_DEMO_DELETE is still broadcast after a successful change.